The parameter name `nativeContainment` in the Yandex ad helper is awkward and unclear. It also doesn't match how the other ad classes name the FrameLayout they put views into. The parameter should use the same clear container naming as the rest of the ad code, so the helpers read alike and callers know what to pass. Behaviour must not change.

Right now `CreateNative` and the public `ShowNative` both take a FrameLayout called `nativeContainment`. `ShowNative` passes it straight to `CreateNative`, which adds the NativeBannerView to it at match-parent width and wrap-content height. The name says "containment" when the thing is really the container the native view goes into. The same kind of parameter in the Start.io helpers is being renamed to `nativeContainer` and `bannerContainer`, so I'll use `nativeContainer` here too for consistency.

This is a rename only, and it only touches parameter names. Java calls bind by position, so callers of `ShowNative` need no edits and the method signatures are the same to the compiler. I rename the parameter in both methods and in the `addView` call and the `CreateNative` call that use it. Nothing else in the method bodies depends on the old name. There's no new behaviour to test. A build that compiles, and native ads still appearing in the same container, is enough to confirm it.